After a member links their accounts from the older create-account screen, that screen does not close and the app does not move on to My Account. The member is signed in but stays stuck on the sign-up form. The linked member should be taken to My Account and the old create-account screen should close, as happens elsewhere in the sign-in flow.

The link-accounts callback, `didFinishLinkAccounts`, probably starts a loader with the `LoaderIds.ASYNC_LOGIN_NOTIFS` id. `CreateUserActivityOld`'s loader switch has cases for its other work but none for that id, so nothing runs afterwards and the screen never closes. I still need to check exactly what the callback does. I will add a matching case that follows the existing `AsyncLoader<LoaderPayload>` pattern instead of writing a separate background path. The case reads the stored "country" preference, which defaults to 0. It calls `ServerUtilities.unregisterGCM` and then `registerGCM` with that value, and it returns `LoaderPayload(0, 0)`. If registration throws, the case logs the exception through `Utils.printStackTrace` and returns `LoaderPayload(1, 0)`, so the loader still completes. I need to confirm that the load-finished handling reacts to either code by starting My Account and finishing. Otherwise a failure to register for notifications would leave the member stranded again.

The test goes in `SignUpTest`. It opens `LoginActivityOld`, taps the create-account button, and launches the started `CreateUserActivityOld`. It then calls `didFinishLinkAccounts` with a demo `User`. It waits for `isFinishing` and asserts that the next started activity is `MyAccountActivity`. This fixes the outcome the member sees, not how notification registration is done.